The colour history screen in the colour picker has several faults. After the activity is recreated, for example on rotation, the picker and history tabs do not come back properly, because the history fragment cannot be rebuilt with its preference key and starting colour. After scrolling the history list, swiping a row away deletes the wrong entry, not the one that was swiped. When a reload empties the list, the empty view never appears. I want these fixed so the picker survives a restart, swipe-to-delete removes exactly the swiped colour, and an emptied history shows its empty state.

Right now ColorPickerHistory has only a constructor taking context, key and colour, and it stores them in fields. The system needs a no-argument constructor to rebuild a fragment after a restart, and even with one the key and colour would be lost. So I'm adding an empty public constructor. The existing constructor will also put the key and colour into an arguments Bundle. onAttach will read prefKey and oriColor back from the arguments and take the context from the attaching activity. I could save state in onSaveInstanceState instead, but arguments are the normal mechanism and survive automatically. ColorPickerActivity needs the same treatment. addTab in MainActivity has to reuse the fragment the system restores by tag instead of adding a fresh one alongside it.

The swipe bug is in onDismiss. It calls listView.getChildAt(position), but position is an adapter position while getChildAt indexes visible children. Once the list is scrolled, these differ. Subtracting getFirstVisiblePosition gives the right child, which lets me read its HISTORY_COLOR_ID tag.

Both the initial load and reloadListView close the cursor only inside the branch where moveToFirst succeeded. An empty cursor is therefore never closed, so I'll close it whenever it's non-null. reloadListView also never checks for an empty result. Its doc comment says visibility comes only from getHistoryCursor. I'll call showEmptyView when colorList is empty after refilling, matching onActivityCreated, and update the comment.

For tests, I'll insert thirty history colours, scroll so row 20 is first, swipe the first visible row, and assert that the count drops to 29 and the colour at row 20 is gone. A second test records a history entry, opens the host on the history tab, and recreates it. It should then check that the colour pager has exactly two children and the history list still shows its one row. Picking and saving on the picker tab should still write the preference and add a history row.